Activity request and result codes are scattered across the app as bare numbers. Examples are 2002 for "confirmed", 2001 for "saved", 2003 for a successful QR payment, and 4001, 1003, 1005, 1006, 1008 and 1009 as request codes. Each caller and callee has to agree on the same literal by hand, and the comments repeat those numbers. I want the codes replaced by names defined in one shared place, so that senders and receivers clearly match and a mismatch is easier to spot. App behaviour must not change.

In this booking detail screen, callBillBookingConfirm and the reject flow end every dialog path with setResult(2002) and then finish. That covers the success dialog, the return_description error, and the generic "cannot receive bill" error. The KDoc also says "result 2002". HomeActivity checks a BILL_BOOKING request code together with CONFIRM and then calls onNotificationBillBooking. JobConfirmActivity uses the same 2002 for "confirmed". So one shared meaning is spread over several files as a literal that has to be kept in sync by eye.

I'll import ResultCode from the constance package and replace each 2002 with ResultCode.CONFIRM. I'll also update the KDoc so it names the constant and not the number. The other option is a per-activity companion constant, and I'm rejecting it. Each screen would then define its own copy, which brings back the syncing problem. A shared object lets HomeActivity, SendSuccessActivity and the callees all refer to the same symbol.

The behaviour has to stay exactly the same. That means CONFIRM must still equal 2002, or every caller that matches it has to move together. I still need to check whether any other code compares against a raw 2002. Fragments or other activities not yet converted may still do that, and they would break silently if the value changed. Tests, if any, should pin the constant values and check that confirming or rejecting a booking still makes HomeActivity refresh the booking list.